The Sprinklr live chat URL is built by pasting the user's country title, ID, first and last name, email and phone number straight into the query string. When any of these contain spaces, plus signs, ampersands, equals signs, non-ASCII letters or similar characters, the URL is malformed: values get cut off, split into bogus parameters, or arrive changed. Chat agents then see wrong or missing customer details. Each of these values should reach Sprinklr exactly as stored, whatever characters it holds.

Right now the country context parameter under the key "context__c_63cf8acbd3371b4a4c30ba37" and the user_id, user_firstName, user_lastName, user_email and user_phoneNo parameters are added by raw string interpolation. A country title like one with a space, an email with a plus sign, or a name with an ampersand or accented letters all break the query. A plus sign is read as a space, an ampersand starts a new parameter, and other characters depend on how the receiver handles them. The cause is simply that the values are never percent-encoded.

I'll wrap each interpolated value in URLEncoder.encode with "UTF-8". I encode the already-stringified value, so a null still becomes the text "null" as the comments describe. That keeps current behaviour for missing fields and avoids a null argument to encode. I'm encoding per value and not the whole URL afterwards, because encoding the assembled string would also escape the separating ampersands and equals signs. URLEncoder produces form encoding, so a space becomes "+", which query parsers normally read as a space. That fits here, though it would be wrong in a path segment. The hash parameter sits in the same block but I'm not touching it. It is probably a plain hex or base64 digest, and that needs a check, since base64 could contain "+" or "/".

A test should build the URL with a country title and user fields that contain spaces, "+", "&", "=" and non-ASCII characters. It should check that each parameter decodes back to the original text, that missing fields still read "null", and that no extra parameters appear.